The price-change flash in the market list has broken because the row layout's price field was renamed, so the animator still reads a view binding that no longer exists. Market rows should animate price changes again using the row's current price text.

MarketPriceChangeAnimator overrides the change animation. It casts both holders to MarketListAdapter.MarketRowHolder, reads the price text from each binding, strips everything except digits and dots, and parses the result to compare the old and new numbers. It currently reads binding.marketPrice. The row's price view now appears as amountText in the generated binding, so the old reference no longer matches the layout. The simplest fix is to point both reads at amountText and leave the parsing and colour logic alone. Adding a new view to the layout would not help, and neither would changing the adapter.

I should confirm that amountText really holds the formatted price and not some other amount. The parsing comment still applies: text with no digits, or with two dots, throws. A test should set old and new price text on two holders and check that the parsed comparison picks the expected direction.